In the What's New screen's setup code, the two text views are held in locals named `tv` and `tv1`, which says nothing about which is the title and which is the body. Give them descriptive names so the code reads clearly, with no change in behaviour.

The end of `WhatsNewActivity`'s setup looks up two views. The one from `R.id.whats_new_title` gets the bold font and the formatted title with `currentVersion`. The one from `R.id.whats_new_text` gets the regular font, the `lstr_whats_new_text` string and a `LinkMovementMethod` so its links respond to taps. Only their IDs show which is which, and `tv1` reads like a copy of `tv` rather than a separate role. I'm renaming them `titleView` and `textView` to match the IDs they come from. Both are final locals used only in this method, so no other code can refer to them.

Each call on the old names has to move to the new name. If one is missed, the file won't compile, so nothing can break quietly. The existing comments stay as they are. No test is needed beyond checking that the screen still shows the bold title with the version and a body with working links.